On the home tab list, a load-more that fails because the server is unreachable should end cleanly. The footer must stop showing "正在加载...", and a later load-more, once the server is back, must still fetch page 2. Today no test covers this path, so a regression there could leave the list stuck.

The existing test in HomeTest waits for the first page, pulls up once, and expects 13 items with page 2's offers. That only covers the happy path. If a failed load-more left the spring view in its loading state, or moved the page counter forward, the user would see a spinner that never stops or would skip a page. I want the test to pin down both. While the server is stopped, a pull must end with no "正在加载..." text left in father_springview. After restarting, the next pull must still bring the count to 13, with "offer of 13800000012" at position 11.

Restarting the server may change its URL, so I reset AppConfig.serverUrl from server.url() before pulling again. That still needs a check against how the app reads the URL. I check the footer text rather than the item count, because the count cannot tell a finished failure from a load still in flight.